The non-VIP usage limits arrive inside the app config, which is probably read with Jackson in some path, and there the snake_case fields popup_msg, songs_count and songs_per stay empty. Free users then get no usage limit or popup text. Each field should fill from its JSON key whichever mapper reads it.

NonVipUsage marks popupMsg, songsCount and songsPer with Gson's @SerializedName and @Expose. Those names only tell Gson how to map the fields. If the config comes through Jackson, it looks for the Java names, does not match the snake_case keys in the payload, and leaves the fields null. The `interval` field already matches its key, so it is probably fine under either library. Config's nonVipUsages list has the same problem: its key is "nonVipUsage" but the field is plural, so it needs @JsonProperty too.

I'm adding @JsonProperty next to the existing Gson annotations rather than renaming the fields or dropping Gson. That way both readers agree and nothing that still uses Gson breaks. I still need to check whether Jackson's mapper fails on unknown properties, and whether other models carry the same gap. A test should deserialize a config holding a nonVipUsage entry with Jackson and assert that popupMsg, songsCount and songsPer come through with their values.